The shared request base keeps each caller's parameter map in a protected field named `params2`. Several request classes read the JSON body fields from it, including devices, activity logs, user attributes, user registration and the psyco-frame request. The name says nothing about what the field is for, and anyone reading `getBody` has to go back to the base class to learn that it holds the values for the request body. The field should get a name that states its purpose, used the same way in every request class, with no change in behaviour.

`BaseRequest` declares `protected Map<String, Object> params2`. Each subclass constructor assigns the caller's map to it after calling `super`, and `getBody` later casts values out of it by `ApiParams` keys. In `DevicesRequest` the constructor passes null params to the base class, so `params2` is the only place the map lives, and the comment there names it explicitly. The problem is the name alone: "params2" tells the reader nothing.

I'm renaming the field to `bodyParams` in `BaseRequest` and updating every reader and writer. That covers `DevicesRequest`, `ActivityLogRequest`, `PsycoFrameRequest`, `UserAttributesRequest` and `UserRegistrationRequest`, along with the comments and Javadoc that mention the old name. I considered keeping a local variable or adding a getter, but a plain rename keeps the change mechanical and leaves the existing access pattern alone. A deprecated alias field would leave two names for one map, and subclasses could write one and read the other. Because the field is protected, any subclass outside this set that uses `params2` would break at compile time. That is a reasonable failure mode, but I still need to search the project for other `params2` uses.

Behaviour must stay exactly the same. The same map reaches the body, the `(String)` casts fail in the same way on non-String values such as a Boolean for `isDevelopment`, and missing keys still produce null fields that Gson omits. A test should build a `DevicesRequest` with a populated map and check the JSON from `getBody`. In particular, it should check that `deviceType` is always the Android constant and that every other field comes from the map, so the rename cannot have broken the link between constructor and body.